The custom view constructors here, and in many sibling widgets, mark their AttributeSet parameter with an unclear `Nullable3` annotation imported from `unnamed`. They should use the standard `android.annotation.Nullable`, consistently across the codebase, so the nullability intent reads clearly and matches the `NonNull` already in use.

BizPermissionSettingItemView has three constructors. The one-arg form delegates with a null AttributeSet, and the two- and three-arg forms tag `attrs` as `@Nullable3`. The `Context` parameter already uses `android.annotation.NonNull`, so the pair is mismatched. The name `Nullable3` is unclear, and the import from `unnamed` is out of step with everything else. I'll swap the import to `android.annotation.Nullable` and update both constructor annotations. Behavior doesn't change: `super(context, attrs, defStyleAttr)` and `initViews()` stay as they are.

The same pattern shows up in many view classes, including CodeBlockView, DtSegmentFormView, DtSwitchFormView, AbstractControlFormView, NoPaddingTopFrameLayout, EmotionListItemView, MemberRenderView, TopicEmotionTabLayout and EmotionVerticalGridView. Each gets the identical swap so no file still refers to `Nullable3`. Afterward I still need to search the project for leftover `Nullable3` uses. There is no runtime behavior to test, so the real check is that everything compiles and any nullability lint stays quiet.